Every door and key-card procedure in the procedures package carries its own private copy of the same sound-playing code, and most also copy the same block-swap and card-check code. That means a fix to how sounds play has to be made in dozens of places. The closed checkpoint door procedure is one of them. It should use the shared behaviour, and what players hear must not change.

Right now CheckpointopenProcedure checks the redstone signal at the door's position. If the signal is above zero it hands off to CheckpointpurozyopenredProcedure. If not, it plays "key_sound_rock" through its own private playSound. On a server level that helper broadcasts the sound at the block position. On a client level it plays it locally. Either way it uses the PLAYERS source at volume and pitch 1. The same helper appears verbatim in the Redpurozy and Buttonkey procedures. Those also repeat the card check and the block swap. I'm collecting all of these into public static helpers on Door1Procedure, with the SoundSource passed in as a parameter because not every copy may use PLAYERS.

For this file I only need the sound helper. The keycard logic doesn't apply to a redstone-driven checkpoint. I'll call Door1Procedure.playSound with "key_sound_rock" and SoundSource.PLAYERS, and drop the private method along with the ResourceLocation and ForgeRegistries imports it used. I'm keeping the Level import because the signal check still needs it. The point to watch is that the shared playSound behaves exactly like the removed one on both sides. That means the same null-player broadcast on the server, the local play on the client, and the same volume and pitch. A test should pin down that a closed door with no signal still plays the rock sound at the block with PLAYERS. With a signal, it should still delegate to the open procedure and play no rock sound.